NewsVoicePlaybackService still passes a raw number when it sets flags on the app launch intent, both for the notification's content intent and for the direct launch. Nobody can tell at a glance which behaviour is intended. Replace the number with the named Intent flags so the intent is readable and reviewable, with no change in behaviour.

In NewsVoicePlaybackService, two places fetch the launch intent through getLaunchIntentForPackage. One builds the fallback content intent when contentIntent is null. The other launches the app directly with startActivity. Both call addFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. So I can write the named constants OR'd together and the resulting bit set stays identical. The service is not an Activity, so NEW_TASK is needed to start the activity. Adding or dropping a flag would quietly change task behaviour, so the combination must match the number exactly.

The same cleanup is going through other files, for example the NEW_TASK | CLEAR_TASK and CLEAR_TOP | SINGLE_TOP cases, so this file should follow the same pattern. The PendingIntent flags 67108864 | 134217728 on the content intent are left as literals for now. There is nothing to test beyond confirming that the OR of the two named constants equals 335544320.